Activity-level flows such as the hongbao reward flow need a simple way to play a rewarded video or an interstitial and learn how it ended: whether the user earned the reward, whether the ad closed or never showed, or whether no ad was available. Today AdBootstrap offers no such entry point, so each caller wires up AdManager's multi-lambda APIs itself. This should be one shared, consistent callback contract.

AdBootstrap currently has only bootstrap helpers. The ad entry points live in AdManager as showReward and showInterstitial. Both take several lambdas, and showReward walks a per-scene candidate chain. A bridge-style caller wants three outcomes: reward, finish and give-up. I'll add a small Callback interface with onReward(AdResult), onFinish(AdResult?) and onGiveUp(String), plus showReward and showInsert that take an Activity, a scene and that callback. For rewarded video, completion copies the result with rewarded = true, fires onReward and then onFinish with the same object. A failure after the chain is exhausted goes to onGiveUp.

For interstitials there is no real reward signal. I record the AdResult from the show callback, and on close I treat a shown ad as watched: onReward plus onFinish. If close arrives without any show, only onFinish(null) fires. Errors go to onGiveUp. The Activity parameter is unused for now; I keep it so callers match a bridge signature.

Tests should check the ordering of onReward before onFinish, and that onFinish(null) fires with no onReward on the not-shown path. They should also check that errors never reach onFinish.